The kinds of data structure object (business view column, processing option and so on) have no way to give the short two-letter tag that the event rules editor shows, such as "BC" or "PO". Callers need that tag to display or parse references the way the editor does. Each kind should report its own tag.

Each record type in the DataStructObject interface already carries an mArrayIndex, which its getter returns, and getNumberOfTypes counts the enum values through EnumBase.getEnums. Nothing maps a kind to its editor tag, so anything that needs "BC" or "PO" would have to hard-code a switch of its own. Since the index follows declaration order, the simplest mapping is a private static String array indexed by mArrayIndex, read from a new instance getter. The first kind gets an empty string because it has no tag.

The weak spot is order. The array must match the declaration order exactly and have one entry per kind. Adding a kind without adding a tag gives an index out of bounds, and a misplaced tag gives silently wrong output. A test should check that the array length equals getNumberOfTypes, and that a few known kinds map to their tags: business view column to "BC" and processing option to "PO".